In StatisticFilterDialog, the Javadoc describing how search keys behave is attached to the wrong place. It sits directly above the doc for the bank-loading helper, so the helper has two stacked doc comments and onChartInfoSearch has none. The search explanation should document the search method itself.

Right now a doc block explaining the search rules sits immediately before another doc block that describes loading candidates for a first character into bankData. Those rules are: an empty or blank key lists all of initiaLData, a one-character key queries the database and fills bankData, a longer key narrows bankData in memory, and the check marks come from selectedIDData. Javadoc only attaches the comment nearest the declaration, so the search description is orphaned. It also misleads readers of the bank loader, and onChartInfoSearch, which actually implements those rules, shows up undocumented.

I could merge the two comments or reword them. The text already describes onChartInfoSearch accurately, though, so I'll just move it unchanged to sit directly above that method and leave the loader's own comment alone. This touches only comments, so behaviour and tests are unaffected. Other files probably have the same stacked-comment slip, so those are worth a look as well.